Input handling across the client code compares GLFW values against bare numbers: mouse button state checked against 1, key codes like 256, 257, 335 and 262–267, key action 0/1, cursor shapes in hex. A reader can't tell what these mean without a lookup table, and typos slip through silently. The comparisons should read as the named GLFW values, with behaviour unchanged.

In the settings screen's per-tick logic, `leftDown` comes from `glfwGetMouseButton` on the left button compared with `== 1`. It drives the held stepper arrow's repeat and ends drags on release. The look gesture is stopped unless the gizmo is on and the same call for the right button also returns `1`. That `1` is GLFW's press state. `glfwGetMouseButton` only ever reports press or release for mouse buttons, so comparing against `GLFW.GLFW_PRESS` means exactly the same thing and keeps the hold and release semantics intact. It just reads correctly.

The surrounding calls still spell out `org.lwjgl.glfw.GLFW` in full, while the new constant uses the short `GLFW`. I need to confirm the file imports `org.lwjgl.glfw.GLFW`, and add the import if it doesn't. I'll leave the fully-qualified calls alone to keep the edit narrow. The same substitution goes through the other input sites: Escape/Enter/keypad Enter, the arrow and page keys, key press/release actions, the left-control default binding, and the cursor shapes. Since nothing should behave differently, a test should pin that holding a stepper arrow still repeats and releasing the right button still ends the look.